The permissions screen fails to compile. It launches the next setup screens through each activity's createIntent factory, but the named arguments it passes no longer match those factories. The SS2, new-device, OBD and Evre Ro discovery screens, and the OBD flow descriptor, now use different parameter names. Until the call sites agree with the current signatures, the device-setup flow cannot be built or reached after permissions are granted. Navigation behaviour itself should stay as it is.

In the permissions activity, each action branch calls a createIntent factory with named arguments and then calls finish so the screen leaves the back stack. The names it uses are setupFlowParams for DiscoverNewSS2DeviceActivity, productSetupFlowParameters for DiscoverNewDeviceActivity and parameters for DiscoverEvreRoActivity. For ObdInstallationActivity it uses productSetupParameters together with ObdProductSetupFlow(isObdFlow, isTbiRequired). Those names have drifted from the factories and the flow class, so the named arguments no longer resolve. The three discovery screens probably all take productSetupParameters now. ObdInstallationActivity wants parameters, and the flow class uses addObd and addClip.

I rename only the arguments at these call sites. The values and the order of startActivity then finish stay as they are. I could switch to positional arguments to avoid future drift, but that would hide mistakes with the nullable parameters argument and with the two Booleans in ObdProductSetupFlow. Keeping named arguments is clearer. The two OBD branches must keep their meaning. isObdFlow maps to addObd, and isTbiRequired maps to addClip, which probably means the same thing. That gives false for the plain OBD case with null parameters, and true for the case that forwards action.productSetupParameters. I still need to check that addClip really means what isTbiRequired did. A test should confirm that each action launches the right activity with the expected extras, especially both OBD flow flags and the null parameters.